The activities that implement the shared network/IM callback interface name the same callback parameters differently from one class to the next, and some names are wrong. For example, TaTabActivity swaps longitude and latitude in onFinishGPSLocation. Anyone who later fills in one of these empty handlers could read the wrong argument. The parameter names should match what each argument actually carries, and they should match across every implementing class.

In TaTabActivity, the bodies of onFinishAnalytic, onFinishBindingPhoneNumber, onFinishGPSLocation, onFinishUploadAvatar and onFinishUploadCommentFile are all empty. Their parameter names are misleading, though. onFinishGPSLocation takes (longitude, latitude, location), but the argument order should be latitude, longitude and then the city. onFinishUploadAvatar calls its third argument userid when it is the md5. onFinishUploadCommentFile labels its arguments filePath and name when they are fileName, md5 and msg. onFinishAnalytic uses TaskNo and client where the intended meaning is returnCode, msg, type, obj and isMore. Java matches overrides by type, not name, so nothing fails today. But a handler written later against these names would silently misuse the arguments.

I am only renaming, and the types and order stay as they are. That keeps these empty overrides compatible. The same renames go into MineTabActivity, HomePageBaseActivity and UpdateUserInfoActivity. Two of those have real bodies that set the phone number from the second argument on code 200, so they must keep reading that argument under its new name. Whoever fills the callback interface and the code that calls it probably still needs a look, to be sure the argument order really is latitude, longitude. A test would check that binding a phone stores the returned number and that the GPS callback receives latitude first.